The WebView background colours in the activities are set with raw integer literals: 0 in the terms screen and 0xff000000 in the album picture screen. Readers have to decode these, or depend on a comment. The code should say plainly which colour is meant, with no change in behaviour.

In Terms, cs_WebSite.setBackgroundColor(0) relies on the comment above it to explain that colour 0 is fully transparent, so the layout background shows through behind the page. AlbumsPicture does the same thing with 0xff000000 for opaque black. Both values are correct, but the intent is hidden in the numbers. The android.graphics.Color constants TRANSPARENT and BLACK have exactly these values, so swapping them in changes nothing at runtime. I need to add the Color import to each file.

I'm using the platform constants instead of project-level constants or a colour resource, because they need no new definitions and they read naturally. The comment in Terms can stay, since it explains why transparency is wanted. There is no real edge case. A test would only confirm that the WebView background in Terms still lets the layout show through, and that AlbumsPicture still renders on black.